The class doc comment on ContainerNavTest opens with internal tracking labels ("J12:", "J13:"). They mean nothing to anyone reading the tests later. The comment should simply say what the test covers: d-pad slot navigation in containers and RB/LB creative-tab switching.

The Javadoc on ContainerNavTest reads "J12: the d-pad steps the cursor between container slots; J13: RB/LB walk the creative tabs." The J-numbers look like planning or milestone tags. They don't describe the behaviour, and they will go stale or confuse readers who never saw that list. The rest of the sentence already states exactly what the class tests. So I only drop the labels and capitalise the first word. The test code stays as it is: the RIGHT/DOWN and RB/LB constants, the GLFW and VirtualDevices imports, and everything else.

Other files probably carry the same style of tag in their comments. I want to search the project for similar "J<number>:" prefixes and clean them up the same way, so the comments stay consistent. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing test should just compile and pass as before.